The location manager that handles activity recognition refers to Google Play Services types and methods through short, unclear names such as d_2, a, b_2 and c_2. It also calls methods like d(), e(), j() and c(). These do not match the library's published API, so the code is hard to read and review and does not line up with the documented Play Services surface. I want the class to use the library's public names throughout, with behaviour unchanged. Client setup, connect and teardown, activity update requests and connection-failure handling must all keep working exactly as they do today.

Today LocationApiManager declares that it implements d_2.b_2 and d_2.c_2 alongside ISensorMotionListener and GpsStatus.Listener, and it keeps the client in a field typed d_2. In connectGoogleApiClient it builds the client only when the field is null. It does that by making a d_2.a builder from the context and calling a(a.c), b(this), c(this) and then d(). It then calls d() on the client. Teardown calls disableActivityUpdates, resets googleApiClientReconnectAt to 0, then calls j(this), k(this) and e() before nulling the field. Activity updates go through a.d.a and a.d.b, and onConnectionFailed logs cause.c(). None of these names tell a reader what is happening.

The builder calls read as adding the activity recognition API, registering connection callbacks, registering the connection-failed listener and building. So the intended calls are GoogleApiClient.Builder with addApi(ActivityRecognition.API), addConnectionCallbacks, addOnConnectionFailedListener and build. On the client, d() is connect(), e() is disconnect(), and j and k unregister the two listeners. The two interfaces are GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The removal call in disableActivityUpdates becomes ActivityRecognitionApi.removeActivityUpdates, and the one in enableActivityUpdates, which also takes activityInterval, becomes requestActivityUpdates. The value logged on failure is the error code.

I am deliberately doing a pure renaming against the same GoogleApiClient-based API. I am not moving to the newer client-object style of activity recognition, though the code's structure might suggest that modernisation. Switching APIs would change connection lifecycle, reconnect timing and error paths. Those are what the monitor tick and googleApiClientReconnectAt logic depend on. Keeping the same calls in the same order means the built-once-and-reused client, the IllegalStateException catches, the permission checks around activity updates, and the reconnect scheduling at elapsedRealtime plus GOOGLE_API_CLIENT_RECONNECT_DELAY_MS all stay as they are.

There are some edge cases to keep. Teardown order matters: activity updates are disabled first, then both listeners are unregistered before disconnect, so no stale callback arrives after the field is nulled. The null check that rebuilds the client after teardown must remain. onConnectionFailed already carries @Override. The other callback methods, probably onConnected and onConnectionSuspended, need a look to confirm they match the ConnectionCallbacks signatures. If they carry the same kind of unclear names, the interface will not be satisfied and they need renaming too.

Other places need the same treatment. The ILocationApiManager and ISensorMotionListener interfaces the class implements are being added as real files in the location package. Elsewhere the same kind of renaming is going in for the crash reporter call in LogFileLayout, the RootBeer check in SecurityManager, and the AppCenter and CustomProperties calls in MainApp. Any remaining unclear imports in this class or its callers still need a look, since one leftover reference will break the build.

For testing, the first check is that the class compiles against the published Play Services library with the new names. Beyond that, a test should confirm three things. Connecting twice builds the client only once. Disconnecting unregisters both listeners, calls disconnect, and leaves the field null, so the next connect rebuilds it. A failed connection sets googleApiClientReconnectAt to the current elapsed realtime plus the reconnect delay. Enabling and disabling activity updates should also be pinned down: they call the request and remove methods with the configured interval and the same pending intent, and they call neither when activity recognition permission is missing.